While a gateway is in firmware upgrade mode, the home screen's maintenance banner does not say which installation is being upgraded. Users with several installations cannot tell which one is in maintenance. The banner should show the device's installation name, for example "Villa Rossi".

Today the home screen only toggles tv_fw_upgrade_mode to VISIBLE once an upgrade is running. The existing test checks that visibility and nothing about the text. I want the banner text to come from the home_fw_upgrade_mode string resource, formatted with the installation name the cloud reports for the gateway. So that resource probably needs a format placeholder. The code that shows the banner has to look up the name for the gateway's uid and call String.format rather than set fixed text. I'd rather reuse the installation name the cloud already serves than keep a separate label, so it stays consistent with the rest of the app.

In the test, the fake cloud server needs a way to set the installation name per device, which means a setDeviceInstallationName helper on it. The 1760 upgrade test should then assert the exact formatted banner text mid-download, next to the existing visibility check. One edge case still needs a look: a device with no name set. The banner should probably still read sensibly then, rather than showing "null".